The lottery animation step runnables call LotteryAnimDialog methods under old names (playBounceStep, playSlideStep, playPulseStep). The bounce runnable should drive the third-fall step of the sequence, and its doc comment should name that same step, so the animation chain runs the intended stages.

LotteryBounceStepRunnable keeps an animator and a step that are fixed at construction. Its run method returns early when the PatchProxy redirect reports isSupported. Otherwise it calls LotteryAnimDialog.playBounceStep(animator, step). The dialog's step methods now carry names for stages of the sequence, so this runnable has to call playThirdFallStep. The sibling runnables change the same way: the slide one moves to playSecondFallStep and the pulse one to playRiseStep2. I keep the class name as it is, because renaming it would ripple into every place it is constructed, and the redirect id 11804 and the early-return guard stay untouched. Only the call target and the Javadoc change, so the comment names the method that actually runs.

What still needs a look: LotteryAnimDialog must expose playThirdFallStep with the same (animator, step) signature. Any other callers of the old playBounceStep need updating, probably alongside this. A test should check that running the runnable twice passes the same animator and step to playThirdFallStep both times, and that it does nothing when the patch proxy takes over.